In the notifications list, a row that gets reused for another notification keeps showing the previous user's avatar. It stays until the new user's picture loads. If the new user has no picture, the wrong face stays for good. Each row should show the default avatar until its own user's picture arrives, so a notification is never shown with someone else's face.

When a row is bound, the Notification view wires its click handler and then starts a GetImage for the user's avatar, sized to the avatar's current width and height. The observer sets the bitmap when the load finishes. Nothing clears the avatar first. A recycled row therefore keeps whatever bitmap the earlier user left there. For a user without a picture, the load probably never delivers a replacement, so the stale face stays. I'll set the avatar to the configured "defaultAvatar" bitmap right before starting the load. Then every bind starts from a known state, whether or not anything comes back. I prefer this to clearing the bitmap to nothing, because an empty avatar would flash blank and would stay blank for users without a picture. The default is what such users should see anyway.

While in this file I'm also fixing the footer and icon gravity. Both use RelativeLayout.CENTER_VERTICAL, which is a layout-rule constant and not a gravity value. Gravity.CENTER_VERTICAL is the correct value for LinearLayout.setGravity and LayoutParams.gravity.

The test should take a row that has shown Bob's uploaded picture and rebind it for a notification about Carol, who has none. It should then check that the avatar holds the default bitmap again, not Bob's.